In the list fragments that support multi-delete in edit mode, the collection that tracks which rows the user has picked is called `mListId`. It does not hold ids. It holds the selected bean objects, and the ids are only read out of them when a delete request is built. The name misleads anyone who reads or extends this code. Someone could easily add raw ids to it, or compare it against ids. The collection should carry a name that says it holds the current selection. Its behaviour must stay exactly the same in every fragment and helper that touches it.

Today FabuListFragment declares `mListId` as an ArrayList of DataInfoBean. The KDoc above it already warns that it holds the bean objects themselves and not their ids, and that the ids are read out only when deleting. That comment exists only to fight the name. The same field under the same name shows up in NotifyListFragment, which holds NotifyListBean, and in ShanghuListFragment, which holds PersonInfoBean. The shanghu helper classes reach into it from outside: ShanghuListRequestMoreObserver checks its size, and ShanghuListSelectAllClickListener rebuilds it. So the misnomer is a shared convention across these list screens, not a local slip.

The fix is a plain rename to `mListSelected`, which describes what the list is: the set of selected rows. I considered changing the list to actually hold ids, so the name would become true. That would break the code that relies on the beans. ShanghuListFragment passes the selection to `mList.removeAll(selected)` and maps `viewId` or `id` per item. The per-row toggle uses `remove(info)`, which depends on the beans themselves being stored. Storing beans is the right design, so the name is what has to move. I also thought about deriving the selection from the `isSelectBase` flags and dropping the list. That is a behaviour change with its own risks, and it goes beyond what is needed here.

In FabuListFragment the rename touches every use. That covers the clears in both branches of the edit-mode toggle, the select-all and clear handlers, and the join in `requestDeleteData`, which still builds "3,7,9" from each bean's `id`. It also covers the clear after a successful delete, the size check after loading a further page, and the per-item toggle in the adapter. Comments that name the field need updating too, including the select-all note and the remark that duplicates never appear because the toggle on `select_tip_img` keeps them out. The NotifyListFragment KDoc can drop the "not their ids" clause, since the new name no longer invites the confusion.

Since the field is public, the rename has to reach every outside reference in the same step, or the build breaks. The shanghu observer and select-all listener are the known ones. I still need to search the whole project for any other `.mListId` access, including other fragments that may copy this pattern and any XML or reflection-based use, though reflection is unlikely.

The edge cases stay as they are, and a rename leaves them unchanged. The "全选"/"清空" label still depends on the selection size equalling the list size, and that only works because the list never holds duplicates. Paging still resets select-all when the counts differ after new items are appended. A `singleId` passed to `requestDeleteData` still bypasses the selection entirely.

No new test is strictly needed for a pure rename; a successful compile is the main check. If there are UI or unit tests around these fragments, they should pin down four behaviours. Selecting all then deleting sends the comma-joined ids of every row. Toggling one row adds and removes exactly that bean. The select-all label flips to "清空" exactly when every row is picked. Loading another page while everything is selected reverts the label to "全选".